The shop order screen can crash when a tab's list fragment has not been created yet. This happens when history is marked dirty and a reload follows. It also happens when returning from payment or evaluation with a pending order id, and when an order action finishes on a tab that was never opened. Each of these paths dereferences a fragment that may be null. Lazily created tab fragments also seem not to be remembered for later lookup by type. These flows should work whether or not the user has visited each tab.

Tab fragments are created lazily. In the getter, when no fragment exists, OrderListFragment.newInstance(orderHandler, tabType.code) builds one, but the result is never stored in fragmentsByType. Lookups by type can therefore miss a fragment that already exists and return null. Several callers assume non-null. The historyDirty branch calls tabs[3].fragment.reload() directly. The requestCode 1 path calls notPayFragment.removeItemById without a check, though the shipped fragment right after it is guarded. The requestCode 2 path calls historyFragment.removeItemById one line before its own null check. The action completion path guards removeItemById but then calls fragment.getPageIndex() unconditionally.

I will register each newly created fragment in fragmentsByType under tabType.code, so later lookups by type find it. Every dereference also gets a null guard. I'm not forcing the fragments into existence instead, because that would defeat the lazy creation. A tab that has never been opened will load fresh data when it is shown anyway.

The counts update needs a page index even when the fragment is missing. In that case I fall back to tabs[index].tabType.code. This assumes the page index and the tab type code line up, and I should confirm that in getPageIndex before relying on it.

A test should cover each path with tabs that were never visited:
- a dirty-history reload
- returning with requestCode 1 and requestCode 2 while an order id is pending
- completing an action on an unopened tab

None of these should crash, and the counts should still update. A separate check should confirm that a lazily created fragment is returned by the later lookup by type.